The data-binding classes for our fragments and dialogs call into ViewDataBinding through single-letter methods such as k, m, c, g and h. That makes them hard to read and likely to break against the standard ViewDataBinding API. They should use the standard descriptive names so the bindings are understandable and line up with the library contract.

In InfosFragmentBinding, the public constructor builds its bindings array through ViewDataBinding.k with a count of 2. The private constructor sets mDirtyFlags to 0x1 and then calls m(). It overrides c() to clear the flags, g() to report whether any flags are set, and h() to mark everything dirty and call m() again. Going by how they are used, k maps the bindings, m requests a rebind, c executes bindings, g reports pending bindings and h invalidates all. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and none of the logic changes. Mixing old and new names is not an option, because the @Override methods must match whatever ViewDataBinding declares.

The same rename has to go into every sibling binding, including ExitDialogBinding2, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding and TagsListBinding, and into any comments that mention the short names. A test should pin down a few behaviours: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.